Several detail screens that place a phone call use the bare number 9029 as the permission request code, both when asking for the call permission and when checking the grant. The code should be one named, shared value, so the request and the check cannot drift apart.

Today TechServiceDetailActivity calls requestMyPermission(9029) from the call button. In permissionSuccess it dials whatever text tvMobile holds only when requestCode == 9029. Hardware, design, transfer and join detail screens repeat the same literal. If anyone edits one side alone, the permission is granted but nothing is dialled, and no error shows.

I will use a single PERMISSION_REQUEST_CALL constant in both places. It is probably best defined next to requestMyPermission in the shared permission base class, so every activity sees it. I prefer that to a private constant in each activity, because five copies of one number could drift just like the literal. The value must stay 9029 so behaviour is unchanged. The existing comment that names 9029 is still true.

A test should check that the request and the dial check use the same code, that a grant for that code dials tvMobile's current text, and that a grant for any other code does not dial.